Moving the bass boost or virtualizer slider on the equalizer screen does nothing on devices whose effect reports that strength is not adjustable. The effect should still be set, even if only coarsely. Separately, a fresh application instance, such as a new test, can be handed an equalizer bound to the previous one.

Today `applyBassStrength` and `applyVirtualizerStrength` only call `setStrength` when `getStrengthSupported()` returns true. As I understand the audiofx contract, that flag returning false means strength cannot be set precisely. `setStrength` is still accepted and rounds to the nearest supported level, so an effect that only switches between off and on still responds. Gating on the flag throws away the user's choice. I'll keep the null checks on `bassBoost` and `virtualizer` but drop the flag. The value passed, `state.bassStrength * 1000` cast to short, stays the same.

`getInstance` caches the controller forever. When a new `MyApplication` appears (a new process, or each Robolectric test), the old controller keeps the old context and its player's audio session. I'll rebuild it whenever `instance.context` is not the current `MyApplication.instance`. The test should open the equalizer from the side menu with a song playing, move the sliders, and check strength and band levels on the controller's effects.